The periods record screen is still wired to the older SmartRefreshLayout package, whose listener types and calls go by short, unclear names. The project is moving to the `com.scwang.smart.refresh.layout` package, and sibling screens such as the betting records list are moving with it. This screen has to build against that package and keep its behaviour exactly:
- pull-to-refresh reloads from the first page;
- load-more fetches the next page;
- the matching spinner stops when data arrives;
- load-more is offered only while the server reports further pages.

Users should notice no difference.

Today `PeriodsRecordActivity` talks to its `SmartRefreshLayout` through calls like `d(false)`, `a(...)`, `b(1500)` and `c()`. Its listeners are cast to types named `d_2` and `b_2`, which take a parameter of type `j`. From how they are used, I read them as follows:
- `d(boolean)` toggles load-more;
- the `d_2` listener is the refresh handler, since it sets `pageIndex = 1`;
- the `b_2` listener is the load-more handler;
- `c()` and `b()` in `renderRecords` end the refresh and the load-more.

The names themselves are unclear. Since the dependency is moving to the `com.scwang.smart.refresh.layout` package, I will switch these calls to that package's named API: `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The lambda parameter becomes `RefreshLayout`.

I am keeping the explicit casts and typed lambda parameters rather than trimming them. That keeps this file the same shape as the betting records activity, which gets the same treatment. It is a straight one-to-one swap with no change in control flow, so the existing comments about resetting `pageIndex` stay accurate.

The mapping has to follow the call sites exactly, or the screen will misbehave:
- Inside each listener, the delayed finish (1500) must stay paired correctly: `finishRefresh(1500)` in the refresh handler and `finishLoadMore(1500)` in the load-more handler.
- In `renderRecords`, page 1 finishes the refresh and any later page finishes the load-more.
- Load-more is then switched off unconditionally.
- It is switched back on only when `data.getCurrent() < data.getPages()`, in the same branch that increments `pageIndex`.
- A null or empty reply still leaves load-more disabled and keeps the existing rows and `pageIndex`.

Other users of the layout move in step: `BettingRecordsActivity`, `RecyclerViewLoadMoreFragment` and `SystemFragment`. The build dependency and the layout XML that declares the widget probably need updating too; I still need to check those.

A test should pin down the following:
- a refresh sets `pageIndex` to 1 and replaces the list;
- a load-more requests the current `pageIndex` without resetting it;
- load-more is enabled after a page only while current is below pages, and disabled on the last page and on an empty reply;
- the refresh or load-more indicator that finishes matches the page just loaded.